Today the J28 test of the payment-slip photo only proves half the flow. It checks that the camera opens on an app file and that the main screen saves the photo on the ride as not yet uploaded. It never checks that the photo reaches the base. The test should also show that the connection service, when started again as after a phone restart, uploads the pending slip and marks it as sent. The test should also open the ride the way the base really sends it, asking for the slip's photo.

The test currently opens the ride with `corrida.abre()`, takes the picture through a faked camera app, and then asserts that TbChamado row 4711 has `bbBoleto` set and `stBoletoImagemUpload = 0`. That stops at local storage. The uploading of the slip image (UpBoletoImagem, probably) is never run, so a broken upload would go unnoticed. Also, `abre()` probably opens a ride without the flag by which the base (c30) asks for a slip photo. I want the ride accepted with that flag, so I call `corrida.aceita(...)` with "1" in the last field and then `corrida.mostra()` to get the RideDetailFragment. That last parameter's meaning should still be checked against the helper.

For the upload, I could reach into the service and trigger its sync directly. Restarting it instead matches a real case: the photo was saved while the service was running, and the pending upload must survive a restart. So I call `onDestroy()` on `corrida.servico`, build a fresh `MideMexConnectionService` through Robolectric, and assign it back to `corrida.servico` so the harness keeps track of the live instance.

The upload runs asynchronously, so I poll with `Corrida.espera` until the count of row 4711 with `stBoletoImagemUpload = 1` becomes 1. That pins the behaviour: the flag moves from 0 to 1 only through the service. The faked base in the harness needs to accept UpBoletoImagem, and that still needs a look. The class comment gets a note that the service does the upload.